The in-app web view has several small but visible misbehaviours. When it hands a link to an external viewer, it still lets the WebView load the same URL itself. When there is no saved redirect or app id, a pending URL or app id ends up stale or empty instead of the remembered value. Saving an inline base64 image always shows a "saved successfully" toast, even when the write failed. A failed write can also leave the file stream open. Each of these should behave correctly and report honestly to the user.

In the URL-loading override, the branch that builds an ACTION_VIEW intent and calls startActivity currently returns false. That tells the WebView to go on and load the URL too, so the user gets both the external app and a navigation in the page. Returning true marks the URL as handled, which is what the branch means. In the message handlers, the else branches that clear or give up on the remembered values leave something unset. In the first, url is never assigned from urlrec before urlrec is cleared. In the two app-launch paths, appid is never assigned from idrec before the intent is built. I copy the remembered value over in each else branch, mirroring what the if branch already does in the url case. I still need to check that idrec holds a sensible value at those points.

For the base64 image save, savaStringImage2SDCard already returns a boolean: true after writing, and probably false from its catch. The caller throws that away and shows the success toast regardless. I keep the result and show the toast only when it is true. I don't add a failure toast, to keep the change small, though one may be worth adding later. Inside the method, an exception from write or flush currently skips close() and leaks the stream. A try/finally around the write closes it either way. The outer catch still handles the exception, so the return value is unchanged.

Tests should cover three things. The external-intent branch must return true and leave the WebView's URL unchanged. A failed write, for example to an unwritable path, must produce no success toast and must close the stream. The else paths must pass urlrec and idrec through to the resulting intent.